The honest-integrity tab's background loader changes its row list from a worker thread while the list view reads that same list on the main thread. This risks inconsistent-state crashes or stale rows. Only the main thread should touch the list, and page-1 replace and later-page append should behave as before.

Right now the worker thread in HonestIntegrityFragment sets honestCount from pd.getTotal(), clears honestList when pageIndex is 1, and then appends pd.getObjects() in place. That list backs the adapter, so the ListView can read it mid-mutation from the main thread. That is the classic cause of "adapter content changed but ListView did not receive a notification". The sibling driver, motorcade and company fragments have the same pattern. I'm giving them all the same treatment.

I'll capture firstPage and the rows array in finals on the worker thread, then post a Runnable to handler that does the clear and the addAll. I capture pageIndex before posting so a later change to it can't flip the decision. The finally block's message 0 is sent after the post on the same handler, so FIFO ordering should let the list update land before the refresh/notify step, though I'll confirm handler is main-looper. honestCount stays on the worker thread. A test should check that each tab lists both rows and that a search narrows the list to one.